The conference booking screens compare the booking-time type against bare integers all over the place: 1 for hourly, 2 for half-day, 3 for full day, 5 for monthly. The same literals are repeated in the time-option fragment, the activity that syncs the radio group, the panel adapter and the reserve data helper. A reader can't tell what `optionTimeType == 2` means without knowing the convention, and a typo in one place would silently break one mode. I want every one of these checks to read by meaning, from one shared definition, with no change in behaviour.

Today ConferenceOptionTime2Fragment decides the adapter in initView and the label format in appendHalfStringBuffer and appendStringBuffer by testing optionTimeType against 1 and 2 directly. The adapter's init and item-type logic, ConferenceTimeOptionActivity's radio-group check, and ReserveDataHelper's rowIndex, getReserveConfig and column-head creation also compare against 1, 2, 3 and 5. Nothing ties those numbers together. The meaning lives in scattered comments like "按钟点预订" or "上下午". That makes the code hard to read and easy to get wrong.

I'll put named int constants HOUR, HALF_DAY, DAY and MONTH in the reserve bean package, alongside ConferenceOptionTimeBean, and swap each literal for its name. I'm keeping plain int constants rather than a Java enum because optionTimeType is passed around as an int. It comes from getOptionTimeType and setOptionTimeType, and it probably also arrives from server responses and intents. An enum would force conversions at every boundary. The adapter also uses these values as switch case labels, so they must be compile-time constants: static final ints with literal initialisers.

The values must stay 1, 2, 3 and 5 exactly, since anything persisted or received from the backend still uses those numbers. Type 4 isn't referenced in these lines, so I won't invent a name for it. Every file that compares the type needs the new import. Other reserve-related files outside this set may still hold literals and need a look. Behaviour should be identical, so a small unit test is enough. It should pin the constant values and check that getReserveConfig still returns HourReserveConfig, HalfDayReserveConfig and DayReserveConfig for each named type, and null for an unknown one.